The "done" label in the scan overlay has its visibility changed directly from whatever thread reports scan progress. When progress arrives off the UI thread, this touches a view from a background thread, which can crash or misbehave. The label must only ever be updated on the main thread, like the scan region view already is.

Right now the progress-update method in ScanOverlayController works out scanProgress and immediately calls doneLabel.setVisibility with VISIBLE or GONE, before checking DocumentUtils.isMainThread. Only scanRegionView.setScanProgress goes through the branch that either runs inline on the main thread or posts a Runnable. So doneLabel is touched on the calling thread, and that thread may not be the UI thread. Android views must not be modified off the UI thread, which is the bug.

I'll keep the VISIBLE/GONE decision where it is, but store it in a final local, visibility, instead of applying it right away. Then I apply it next to setScanProgress in both paths: the inline main-thread path and the posted Runnable, which can capture the final local just as it captures carry. That keeps the label and the region view in step. A test should report progress from a background thread and check that doneLabel only changes on the main thread, and that it ends up VISIBLE for DONE and GONE otherwise.